The parental-control settings screen doesn't build. The fragment imports helpers, lazy types, observer and title classes from packages the project doesn't provide. Its click listener also reads members the fragment lacks: a view-model field and a static initialValue. As a result, the child-lock switch can't show or change the lock state. I want the screen to compile against the project's real types and to work. The switch should follow the account's lock state. Tapping it while the lock is off should open the PIN dialog, and tapping it while the lock is on should do nothing.

Today the fragment builds its view-model lazy and its provider lazy through a LazyHelper from lazyinit, typed as lazy.Lazy. It takes ProviderLambda from injection, observes lockState with a FunctionObserver wrapping a DispatchFunction1 of kind 14, and takes TitleProvider and TitleText from title. None of these line up with what the rest of the module uses. The lazies are plainly Kotlin's, so kotlin.LazyKt, kotlin.Lazy and kotlin.LazyThreadSafetyMode are the right imports. The provider lambda lives in inject, and the title types live in base next to TitleFragment's users. The rest of the constructor stays as it is: the eager SYNCHRONIZED resolve, siteUri, and the two listeners.

The deeper problem is in ParentalControlClickListener. It reads SettingsParentalControlFragment.initialValue and then settingsParentalControlFragment.viewModel.getValue(), which it casts straight to ParentalControlUiState. The fragment has no such field. Even if it did, the lazy's value is the ParentalControlViewModel, not the UI state. The state sits in the view model's lockState LiveData. So the listener has to go through the view model and then through lockState.getValue().

I'll give the fragment a public getViewModel() that returns the delegate's value cast to ParentalControlViewModel. The other option is to let every caller reach into viewModel$delegate and cast. That would spread the cast around, and the PIN dialog also needs the view model to call setChildLock, so one accessor is cleaner. For initialValue I'll add a public static int constant of 0, because the listener reads it. I'll keep onViewCreated's cast of the delegate as it is rather than rework it.

The observer needs its own work. Instead of the general DispatchFunction1 kind 14, it will use a dedicated function wrapped in ObserverLambda. That function sets the switch's checked state with its listener detached, then reattaches lockStateListener and clickListener. It shows lockButton and the divider only while the lock is on. The listeners are still set after super.onViewCreated, because the binding's views only exist then.

Two further changes come with this. View-model kind 8 needs a Koin binding for ParentalControlViewModel. The click listener also needs its stale Defaults reference dropped.

One edge case needs a look. lockState has no value until the ChildLock query answers, and it stays empty if the query fails. The listener's cast and isLocked read on a null value would then misbehave, so how a tap is handled before any state arrives still needs checking.

A test should cover several things. getViewModel() should return the same instance on every call. An emitted ParentalControlUiState should set the switch's checked state and toggle the visibility of lockButton and the divider together. A tap while the lock is off should open ParentalControlDialog, and a tap while it is on should change nothing. The site link should still launch with siteUri as its data.